The shape renderer no longer lines up with the graphics, brush and image helpers it depends on, which have been reworked. It still calls an image emptiness check, brush "type" and border "pen brush" accessors, and it hands bare transforms to the matrix stack and to offscreen graphics. These are no longer the right entry points. Rendering should behave as before: images, text fills and outlines, and offscreen fills and strokes should draw with the main surface's current transform, and a missing image or empty solid colour should draw nothing. The renderer must build and render correctly against the updated helpers.

Today the visitor reaches into several helpers whose shapes are changing. When it copies an image region it guards with ImageResource.isEmpty. When it saves state for a TextElement with items it pushes graphics.getNativeGraphics().getTransform() onto matrixStack. When it draws fills or pens into an offscreen Bitmap2, it wraps the bitmap, calls endContainer with the rendering origin, and then passes the native graphics' transform into drawPenObject so the temporary surface matches the main one. For text fragments it tests fill and border brushes with getType() and reads the outline brush through getBorder().getPenBrush().

The need comes from the surrounding helpers. The emptiness check, the brush kind accessor, the border brush accessor, and the signatures of matrixStack.push and drawPenObject are probably changing in the same piece of work, so each call site here has to follow. The stack and drawPenObject now take the native graphics object itself rather than a transform pulled out of it. I keep the behaviour identical and change only how each value is obtained or handed over. I don't add local adapters that turn the native graphics back into a transform, because that would copy the old contract into this class and split the logic between two places.

The edge cases are mostly about meaning staying the same. The image guard is renamed to isNullOrEmpty, which by its name treats a null image as empty too. A null image then skips the getRegion/copyTo call rather than failing on it. For text, the cast to SolidBrush is still only reached when getKind() is 0, thanks to the short-circuit OR. So I need to confirm that kind 0 still means a solid brush under the new accessor, or the cast could fail. The existing comment speaks of "type 0", and that still describes the same rule. The border check keeps its null test on the brush before asking its kind, so a border without a brush is still skipped.

Other things need a look beyond these call sites. Wherever state is restored, matrixStack must pop what is now pushed and put it back onto the graphics, and that has to match the new push. Both offscreen paths, the cached bitmap used for fills and the temporary bitmap used for pens, must pick up the main graphics' transform the same way. Otherwise fills and strokes would land offset from each other when merged. Any other callers of the renamed image, brush and border accessors in the project probably need the same update.

A test should cover a text fragment whose solid fill is Color2.Empty and check that nothing is drawn, alongside a non-solid fill that is drawn. It should also cover a fragment whose border has no brush and one whose border has an empty solid brush, and check that no outline is produced for either. Further checks: a null or empty image is skipped without error, nested text elements restore the previous transform after processing, and a transformed shape filled and stroked through the offscreen bitmaps lands at the same pixels as when drawn straight to the main surface.